The leanback transport controls have no test showing that the row's position and fast-forward seeks stay within the playable window. HLS is untested, and so is a live DASH stream whose media time runs past the window's length. We need coverage that the row reports a position inside its duration and that seeking forward does not jump backwards in media time. Building an ad-hoc live manifest in a test should be a one-liner, not a temp-server dance.

Today the controls test checks repeat mode and the other actions, but nothing checks how the row's currentPosition relates to the window on HLS or live DASH. On a live DASH stream the media presentation time can exceed the window duration. A row that reports raw media time would then show a position past its end, and seeking from it could land somewhere wrong. To cover this I need a live manifest with a shifted period. The thumbnail test in the player tests already builds a manifest by hand: it writes it into a temp directory, adds a BaseURL, starts a second LocalServer, and stops both in a finally block. I'd rather lift that into the harness as serveManifest. It writes the text with a BaseURL pointing at the main server's dash folder, starts an origin, records the origin with its directory, and cleans both up in close(). The thumbnail test's manifest and server setup then shrinks to a single load call.

In the new test I first play HLS, fast-forward, wait for seekEnd, and require the position to grow. Then I load the stub live.mpd with availabilityStartTime set 30 s back and its period start moved from PT0S to PT20S, so media time exceeds the window. The test pins down three things. currentPosition lies in 1..duration. mediaPresentationTimeMs is greater than duration. After fast-forward, media time does not go backwards.